When the tab titles' data set changes, the pager observer refreshes the navigator by reaching into its internals through opaque fields and methods (y, x.a(), c()) and a local NavigatorData type. The refresh should go through the MagicIndicator CommonNavigator public API, so the tab bar rebuilds correctly and the code stays readable.

Right now, onChanged in PagerDataObserver handles the navigator case (any kind other than 0) like this. It grabs navigator.y as a NavigatorData and writes its totalCount from navigator.x.a(). It then clears itemStates and itemOffsets and calls navigator.c(). Those names are unclear and tie this class to internals. The related adapter and title classes are moving to the library's CommonNavigatorAdapter, IPagerTitleView and onEnter/onLeave, so this observer needs to line up with them.

I want the same effect using public calls only. I take the adapter with getAdapter, set it to null and then back to the same adapter, and call onAttachToMagicIndicator so the titles are rebuilt. The intent stays the same: entries left over from the old count must not survive, and I keep the comment saying so. Going through setAdapter relies on the navigator doing its own reset, which is probably safer than clearing fields by hand. The VerticalViewPager branch does not change. A test should change the title count and check that the navigator shows exactly the new number of titles, with no stale selection or offsets.